The pomodoro use-case classes, PlayPomodoro among them, extend a base type named b_2 and check their constructor arguments through l5.d.d. Neither name says what it does, which makes the dependency wiring hard to read and review. The same classes should use a clearly named base type and a standard null check, with unchanged behaviour: every required dependency is still rejected by name when null.

Today PlayPomodoro extends android.support.v4.media.b_2. Its constructor passes timeRepository, updatePomodoro and handleRunningPomodoroItemCountChanges, each with its own name as a string, to l5.d.d before assigning the fields. The class comment says playbackMode is always 1 and callers cannot set it. PausePomodoro, PomodoroUseCaseBundle, UpdatePomodoro, UpdatePomodoroManager, ResetPomodoroManager, UpdatePomodoroManagerPair and GetTotalRunningPomoItem follow the same pattern. I give the base a descriptive name, ViewModel, in the same package. I replace l5.d.d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a well-known runtime call, rather than writing another local helper.

All subclasses have to switch in one step, because a half-renamed base will not compile. The base declaration and any other users of b_2 or l5.d still need a look. I also need to check that checkNotNullParameter throws the same kind of exception as l5.d.d, in case some caller catches it, and that the Kotlin runtime is on the classpath. The order matters: every argument is checked before any field is set. Tests should pin down that a null in each position throws and names that parameter, that valid arguments land in the right fields, and that playbackMode stays 1.